The traversal budget that guards config-tree walks keeps its set of containers on the current path under the name `array`. That name says nothing about what the set holds, since it is an identity set of the containers being walked, not an array. The converters in ConfigScriptSupport also cast it to MutableSet before every removal, which adds noise. I want the field renamed to match its purpose, the casts dropped, and the doc comments in both files brought into line, with no change in behavior.

Right now TraversalBudget exposes `val array: MutableSet<Any?>`, backed by an IdentityHashMap. `enter` checks depth against MAX_DEPTH, counts the node, and adds the container to that set. If the add fails, it throws the circular-reference error. ConfigScriptSupport's converters are normalizeYamlDataInternal, jsonElementToPlainValue and anyToJsonElementInternal. Each one calls enter before descending into a map, list, JsonArray or JsonObject, and removes the container in a finally block, written as `(budget.array as MutableSet<Any?>).remove(...)`. The cast does nothing, because the declared type is already MutableSet<Any?>. The name `array` misleads, and the KDoc comments in both files repeat it.

I'll rename the property to `onPath`, which matches the KDoc "Containers on the current path", and use it directly in every finally block, with no cast. Another option is to add an `exit(container)` method that pairs with `enter`, so callers never touch the set. That would be cleaner, but it is a larger API change. I'm keeping this to a rename, and the property stays public and mutable. The removal still has to stay inside the finally blocks so a thrown limit or cycle error doesn't leave stale entries behind. Comparison by identity also stays the same, so equal but distinct siblings are not mistaken for cycles.

Besides the six call sites, I need to update the file header comments and the inline comment in normalizeYamlDataInternal. Other references to `array` elsewhere in the project still need a look, since any remaining use would fail to compile. Existing tests should pass unchanged. A useful one to pin down is that `onPath` is empty after both a successful conversion and one that throws. Another is that a self-containing list still raises the circular-reference error.